The loader method that panels call to get a named style set, such as "socialPanelFriendsList", "AddFriendButtonData" or a per-user "User…ButtonData" key, is called `getSharedDouble`. It actually hands back a `StyleSet` that callers suspend, add rules to and resume, so the name suggests a number. This misleads anyone reading the friends panel or the many other screens that build lists this way. The method should be renamed to `getStyleSetCached`, and every caller should move to the new name. Behaviour must stay exactly as it is.

Every list-building screen starts with `DoubleSharedLoader.getSharedDouble(key, true)`. That covers the friends panel, alliance screens, FAQ, donations, shield menu, ruby store, achievements and others. In FriendsPanel the result is stored in `friendsList`. The code then brackets `addRule(ViewFactory.create(ItemSettings.create(...)))` calls between `suspend()` and `resume(0)`. Elsewhere the result is typed as `StyleSet` outright. In a few spots the return value is thrown away, as with "AddFriendButtonData", the per-user button key and `addFriendButton`. There the call is probably made only so the named set exists before a rule refers to it by name. Nothing about the method has anything to do with a double, so the name is simply wrong. Judging from how it is used, it most likely looks up or creates a style set by key.

I'll rename the method to `getStyleSetCached` and update every call site in the same step. I considered keeping `getSharedDouble` as a deprecated forwarder so callers could move over gradually. The set of callers is finite and all inside the project, though. Leaving two names for one operation would keep the confusion alive, so I'd rather change them all at once. I'm deliberately leaving the arguments alone: the key string and the `true` flag stay at every site, so behaviour cannot drift. That includes the places where the return value is ignored, since those calls still have to happen for their side effect.

In FriendsPanel the lazy path stays as it is. It fetches `friendsList` only when it is null, suspends it, then reassigns it from `StyleRegistry.findStyle("socialPanelFriendsList")`. Whether those two lookups really return the same object is a question I'm not changing here. The declaration in `DoubleSharedLoader` needs the rename too, along with any Javadoc or comments that mention the old name. Beyond the files I'm touching, other callers probably exist, so I need a project-wide search for `getSharedDouble` to make sure none are left. The compiler will catch any I miss, because the old name will no longer exist.

Since this is a pure rename, the main check is that the build passes with no remaining references to the old name. A focused test should confirm that calling `getStyleSetCached` twice with the same key and `true` returns the same instance the old method would have returned. It should also confirm that a suspend, addRule, resume(0) sequence on the friends list still ends up with the expected rules. When there are no same-rank friends, that means only the add-friend button rule.